The course review activity's binding class depends on two helpers with opaque names. It implements an interface called f5.a_2, and it finds its child views through wh.a_2.i. The sibling binding classes for the course, pinyin and character-course layouts are being moved onto one common view-binding interface and one common child-lookup helper. This class should be moved the same way. It should behave as it does now: the same fields, the same order of lookups, and the same failure when an id is missing. Only its dependencies become the shared, readable ones.

Right now ActivityCourseReviewBinding implements f5.a_2 and fills every field in its bind method with wh.a_2.i(id, rootView). It casts each result except actionPanel to the expected widget type and breaks out of the labelled missingId block when a lookup returns null. Before each lookup except contentView it assigns id, so the failure path can name the view that is missing. The included actionPanel is fetched as a plain View and passed to ActionPanelBinding.bind.

The names f5.a_2 and wh.a_2.i say nothing about what they do. Other binding classes are being moved to androidx.viewbinding.ViewBinding and to a lookup method called findChildViewById. Those are ActivityCourseBinding, PinyinActivityBinding and CharacterCourseBinding. They currently use ChildViewFinder.findById, ViewLookup.findChildView and ViewFinder.findChildViewById respectively, and they become ViewBindings.findChildViewById from app.util2. If this class stays on its own pair of helpers, the project keeps one more mismatched dependency for no reason.

The change is mechanical. I import androidx.viewbinding.ViewBinding and app.util2.ViewBindings, make the class implement ViewBinding, and replace every wh.a_2.i call with ViewBindings.findChildViewById using the same (id, rootView) argument order. I keep the explicit casts. CharacterCourseBinding has no casts because its lookup appears to return a generic type, but keeping them here avoids any question about type inference and keeps the edit small. I also leave the order of lookups, the id assignments and the comments alone.

One quirk needs care, and the existing comment mentions it. After coinLayout, the contentView lookup does not update id. This change should not touch it. Once findChildViewById takes the place of wh.a_2.i, the missing-id path should still report the same view it reports now. The actionPanel path is the same as before: a null check, then the nested bind. I am assuming the new helper returns null for a missing child, as the old one did, and not throwing. The null checks depend on that, and it is worth confirming in ViewBindings.

Other things to check. The class's getRoot override, and any other members that existed to satisfy f5.a_2, need to match the signature ViewBinding expects. That is probably getRoot returning a non-null View; here the root is a FrameLayout, which works as a covariant return. Callers that typed a variable or parameter as f5.a_2 need a look, and so do any remaining users of wh.a_2.i or f5.a_2 in other files. If nothing else uses them, they may be removable, but that is a separate decision.

A test should inflate the review layout and check that bind fills every field, including the nested actionPanel binding. It should then check that a layout missing a given id makes bind fail with a message naming that id. This confirms the helper swap did not change how lookups succeed or fail.